The adapters' view-holder factory methods have meaningless numbered names, such as createViewHolder2 in AnswerPagerAdapter. The names say nothing about what they build, and it is hard to tell them apart. Each should be named after the holder it returns, and nothing else should change.

In AnswerPagerAdapter, onCreateItemViewHolder hands off to createViewHolder2. That method returns a QuestionViewHolder and picks its layout from mode when the holder is created, inflating item_answer_pager when mode is 0. It ignores viewType. The "2" carries no meaning. It probably only tells this method apart from the other numbered factories in the other adapters. I'll rename it to createQuestionViewHolder, matching the holder type, the same way HomeworkAdapter, SampleListAdapter, ListenExamRoomBookAdapter and ListenQuestionSectionAdapter are being renamed. I'm keeping the separate public method rather than inlining it into onCreateItemViewHolder, so the public shape stays the same. Only the name changes.

Because the method is public, I still need to search the project for any other callers of createViewHolder2 and update them, since a missed caller won't compile. The doc comment about mode and viewType stays accurate. No behaviour changes, so a test only needs to confirm that onCreateItemViewHolder still returns a QuestionViewHolder with the layout chosen by mode.